Three problems show up when one transaction quickly follows another. The "MKeyIdx" parameter is ignored, so the key index is always 1 whatever the caller passes. The POS serial number ("posSer") does not come back intact: the logged serial and the value the kernel gets differ from what was supplied. And when a new transaction is set up while the previous EMV run is still finishing, for example after an endPBOC, the old run can mark processing as done and clear the listener, which corrupts the new transaction's state. All three must work correctly for back-to-back transactions.

Setup in the constructor reads "MKeyIdx" from the bundle with a default of 1 but throws the result away, and then calls setKeyIndex with a hard-coded 1. The caller's key index never reaches transData. The fix is to cast the bundle value to a byte and pass it to setKeyIndex, and to drop the stray read. The default stays 1, so callers that never set the key keep the old behaviour.

The serial is parsed from "posSer" (falling back to BundleUtil.nextSeqNo()) and passed through BytesUtil.shortToBytes. Judging by the name, that probably yields only two bytes and truncates anything above a short. The debug log then reads four bytes big-endian with bytesToIntBigEndian. The comment says setPosSerial pads up to four bytes, and I should not rely on that. I will build the four big-endian bytes myself with ByteBuffer.allocate(4).putInt, which is big-endian by default. That matches what the log reads, and the comment needs updating to say so. A non-numeric serial still throws from Integer.parseInt. That behaviour stays as it is and is outside this task.

The harder bug is pbocDone. It starts true, meaning idle. resetFlags clears it during construction, and run() sets it back in its finally block. The present finally block unlocks processLock first and only then sets pbocDone to true and nulls the listener in EmvCallbackDispatcher. A process can be constructed while an older run is still going, after an endPBOC, because construction does not take processLock. When that happens, the old run's late pbocDone.set(true) overwrites the false the new process just set. Anyone polling isPbocDone then thinks the new transaction is already over. Worse, because the unlock happens first, the next run can acquire the lock and install its listener before the old thread reaches setListener(null) and wipes it.

Moving pbocDone.set(true) and setListener(null) ahead of the unlock fixes only the listener ordering. The pbocDone race remains, because the newer process cleared the flag at construction time, not at lock time. So I will keep a static reference to the most recently constructed process. resetFlags records itself there and clears pbocDone. In finally, a run sets pbocDone to true only if it is still that latest process. Both steps run inside synchronized (pbocDone) so the check and the set are atomic against a concurrent construction. That also means the static field does not need to be volatile, since every access is under the same monitor. Clearing the listener also moves before processLock.unlock(), and unlocking becomes the last action. The comments on the flag and in finally must be rewritten to match: a poller may now see true slightly before the next run can start, and only the latest process restores it.

One edge case: the latest process may never have its run() called. pbocDone then stays false until something else resets it, which is the same as today for a constructed-but-unrun process. A superseded run still clears the dispatcher listener. Because that now happens while it holds processLock, it cannot hit a listener installed by a run that has already started. A newer process that is only constructed could still be affected if it registers its listener before taking the lock, and that is worth a look in the code that sets the listener.

Tests should cover four things. First, a bundle with "MKeyIdx" set to some value other than 1 produces that key index in transData. Second, a posSer above 65535 round-trips through getPosSerial as the same four-byte big-endian integer. Third, constructing a second process while the first is inside run(), then letting the first finish, leaves isPbocDone false. Fourth, a single process running alone still ends with pbocDone true and the dispatcher listener null.